Every view model, VideoViewModel included, checks API responses against a bare literal 200 to decide success. The success code should be defined once in a shared place and used by all of these checks. That stops the magic number being scattered and keeps the checks from drifting apart.

In VideoViewModel both the video list call and add1PlayTime treat a response as successful only when resp.code equals 200. The same literal appears across many other models, such as CategoryModel, CrashModel, DemandModel, ExamModel, DisplayModel and StatisticModel. There is no single definition of what "success" means. I'll compare against ResponseCode.SUCCESS.code from the unnamed package, which needs a new import here. This assumes SUCCESS carries 200, and I need to confirm that where the enum is defined.

Behaviour must not change. A non-200 code still calls neither callback, and onFail still runs only when an exception is thrown. I'm deliberately not reworking that quirk in this pass, so the change stays a pure substitution. The other models need the identical swap. Some, like MyStudyModel and DisplayModel, may need the import as well, which I should check. A test should check that a 200 response still reaches onSuccess and any other code does not.